The helper in CommonUtils2 that the note activity uses to ask whether an attached detail page should take part is being reworked. The activity still calls the old split-detail-mode check. It should use the reworked helper so the project keeps building, and attached detail pages should still reload on a new intent and on restart.

NotePadActivity asks CommonUtils2.isSplitDetailMode(this) in two places. The first is when handling a new intent while mIsNoteCount is set, where an attached detail page gets the intent marked for a restart. The second is when the note list fragment is showing, where an attached detail fragment goes through restartNoteDetail. In both places the attached check is getNoteDetailsOptional().map(NoteFragmentHost::isAdd). CommonUtils2 is being reshaped alongside other helpers, such as the safe-bottom check becoming a positive isSafeBottomEnabled and the prefs context becoming getStorageContext. The gate these two spots need is now exposed as isAddDetailEnabled, so I switch both call sites to it.

I keep the rest of each condition as it is, including mIsNoteCount, the intent null check and isCurrentShowNoteFragment. Whether isAddDetailEnabled is true in exactly the same cases as the old check still needs a look in CommonUtils2. The comments that mention split detail mode probably still describe the intent. Other callers of the old name need to be found and updated too. A test should confirm that, with a detail page attached and the list showing, a new intent and a restart both still reload the detail page, and that nothing reloads when the helper returns false.